Recommended products on the home screen cannot be obtained from the app's dependency graph today. The fetcher that combines Start My Cart results with the v3 recommendations, and the store/modality selection that decides between them, are not reachable through the application component. Tests and screens therefore cannot get the fetcher the way the app builds it. We want it wired into the app graph so that both paths, including their error reporting, can be exercised end to end.

Right now AppComponent installs modules such as RxTrackerModule, PurchasesModule and NavigationModule. It exposes toggles, the customer profile repository and a few web service adapters like couponWebServiceAdapter. Nothing in it provides the ALayerStartMyCartApi service, and the item cache module that builds the recommended-products EnrichedProductFetcher is not installed. So anything that needs that fetcher cannot get it from the app's graph. The fix is to install HomeModule, which creates ALayerStartMyCartApi from the shared Retrofit, and ItemCacheModule, whose companion provider needs the web service adapter, configuration, context, a Crashlytics logger and build info.

I expose the fetcher as a named accessor, @Named("RecommendedProductsFetcher"). EnrichedProductFetcher is a general interface, and other bindings of it probably exist or will, so an unqualified binding would risk a conflict. That qualifier needs to match what ItemCacheModule binds, and I still have to check that. The fetcher's path choice depends on the selected store, so I also expose lafSelectors() to let a test pick a modality and state. The test should drive the fetcher obtained from the component. It should cover three cases: a toggled content market that takes Start My Cart results in order, tagged, with unknown products dropped; another market that falls back to the v3 recommendations with their images; and error statuses on each path that surface the status code and path.